When a user picks an area code, or picks a category type from the nearby list, the activity still holds on to state from the previous search. That stale state leaks into the next query or selection, so results can mix with or ignore the new choice. Each new selection should start from clean search state.

Right now, picking an area code resets search state through setSearchType, setLastQuery, setSearchFilter and setSelectedArea. The type-selection path from the nearby list makes the same calls. Neither path clears currentKey, so the key from an earlier search probably survives and steers the next lookup. Also, setSearchFilter only writes pendingKeyword. It never updates selectedAreaKey, so that field can still hold an old value while the filter has moved on.

I'll set currentKey to null in both selection paths, right next to the setSearchType(null) call, so the reset stays grouped. I'll also make setSearchFilter assign the same value to selectedAreaKey. Putting that in the setter, and not at each caller, means every caller keeps the two fields in step, including calls that pass null. I still need to check how other callers of setSearchFilter use selectedAreaKey, since they now overwrite it too. A test should cover two things. First, after a prior keyed search, choosing an area code or a type leaves currentKey null. Second, selectedAreaKey always equals the last filter passed in.